The SQL-backed repositories do not agree on how they report storage failures. The group repository and several DAOs declare and wrap errors as OperationException2, while the JDBC group repository uses AdministratorLookupException for the same kind of JDBC failure. Both names are unclear, and callers have to know which store they are talking to before they know what to catch. Every repository should report wrapped storage failures through one shared, plainly named exception type, so callers can handle them in one consistent way. The repositories' behaviour should otherwise stay exactly as it is.

In SqlGroupRepository, every public operation declares `throws OperationException2`. That covers the lifecycle methods start, stop, isHealthy, flush, close and clear, and the data methods listGroupNames, findGroupPage, listGroups, findGroup, addGroup, updateGroup, deleteGroup and the rest. Each JDBC-backed method follows the same shape: open a connection and statement, do the work, catch Exception or Throwable and rethrow it through `OperationException2.wrap(...)`, then release resources in a finally block with `JdbcResources.close`. The lifecycle methods delegate to super and then to `memberships`, so they inherit whatever those calls declare. JdbcGroupRepository does exactly the same thing, but through `AdministratorLookupException.wrap`, and DirectoryMonitorSqlRepository and DropZoneDao use OperationException2.

The cause is not a runtime defect. The exception vocabulary has drifted. Two differently named types carry the same meaning, "a storage call failed and here is the cause", and neither name says that. I want one type, WrappedException, with the same static `wrap` factory, so every call site changes only the class name and keeps its control flow.

I could add catch clauses for both old types at the call sites, or make one old type extend the other. Both leave the confusing names in place and make callers reason about a hierarchy. A straight rename of the declared and wrapped type at every site is mechanical and easy to review. It leaves the try/catch/finally structure, the SQL string indices and the resource closing exactly as they are. The import of OperationException2 is replaced, and the other imports, such as TriggerNotFoundException and StaleVersionException, stay.

This only compiles if the signatures above this class agree. These methods carry @Override, so AbstractSqlStore and the repository interface this class implements, probably GroupRepository, must declare WrappedException (or a supertype) for start, stop, isHealthy, clearAll, flush, close, clear and the query methods. The `memberships` collaborator's start, stop, isHealthy, testConnection, migrateTo, listMembers and so on must not throw anything narrower that is now undeclared. That needs a look. The same applies to RemoteFileSystem and tagStore for JdbcGroupRepository. Callers that catch OperationException2 or AdministratorLookupException by name anywhere else also have to move, or their catch blocks will no longer match.

One edge case matters. findGroup and findGroupByTags throw TriggerNotFoundException inside the try, and the catch-Throwable block then passes it to `wrap`. Whether callers still see a not-found condition depends on how WrappedException.wrap treats exceptions that are already typed: whether it passes them through or nests them as a cause. I need to confirm that it behaves like the old `OperationException2.wrap`. Otherwise "group not found" handling upstream could silently turn into a generic failure. The same question applies to any StaleVersionException raised in updateGroup.

For tests, I want a failing connection or bad SQL to surface from a representative data method, such as listGroups or addGroup, as WrappedException with the original cause attached. findGroup on a missing name should still let the caller identify the not-found case the same way it did before. A lifecycle call like start or close should propagate a failure from `memberships` under the new type. The same checks on JdbcGroupRepository would confirm that the two hierarchies now agree.